Importing extended reports or data sets leaves temporary files behind whenever the import fails partway. The cleanup of the extracted import files only runs on the success path, so every failed import keeps its temp files until something else removes them. The uploaded package's input stream is also never closed after it is read into memory. Separately, a package property line with an empty value after "=" makes the property parser fail instead of reading the value as empty. Failed imports should clean up after themselves, and packages with blank property values should import normally.

In ImportExtReportDomain there are three places that call doImport: the extended report importer in two flows and the data set importer in another. Each builds an importFileNameMap of extracted temp files and calls clearImportFile(importFileNameMap) only after doImport returns. In the first flow, an exception is logged and wrapped into ImportExtReportException. In the other two it simply propagates. In all three, any failure skips the cleanup, so the extracted files stay on disk.

I want cleanup on both paths, but the success path does more after doImport. It stores the conflict list into importConfilctResult before clearing. So I'd rather not move everything into one finally block and reorder those steps. Instead, I add clearImportFile to each failure branch. In the first flow that goes into the existing catch, before the wrap. In the other two I add a catch that clears and rethrows the same exception, so callers see exactly what they saw before. A finally block would also clear on success, but the success path already clears right after storing the results, and clearing twice is pointless. I should check that clearImportFile tolerates a map whose files were only partly created, since a failure can happen early.

Where the uploaded zip is read through zipFile.getInputStream() and turned into bytes with ImExportUtil.parseInputStream2Bytes, nothing closes the stream. I'll close it with CloseUtil.close right after the bytes are read. That is before the temp copy is written from a ByteArrayInputStream, so the rest doesn't depend on it. I still need to check whether parseInputStream2Bytes already closes its input; if it does, the extra close should be harmless.

The property parser splits each line with lineStr.split("="). Java's split drops trailing empty strings, so a line like "customType=" gives an array of length one, and reading arr[1] throws. Passing a limit of -1 keeps the trailing empty field. The value then comes through as an empty string, and for isUseFilterUI Boolean.valueOf("") gives false. A value that itself contains "=" still gets cut at the first extra "=" with a -1 limit. That behaviour is not what I'm fixing here, so I leave it alone.

Tests should make an importer fail partway, for example a data set import where one data set's parameter references another. They should then assert that the exception type is the same as before and that no extracted temp files remain afterward. The first flow should still surface ImportExtReportException. Another test should import a package whose property file has an empty value and check that it parses instead of throwing, with isUseFilterUI reading as false when blank.